The interest result popup is hard to read and its class comment is wrong. It says the popup shows a tax result, but it actually shows an interest calculation: principal, interest, tax deducted, after-tax amount and total. The locals that hold these Intent extras have vague names like priceResult2 and priceResult3. The view that carries the tax-type label is called explainTV, while the views around it are tv1 to tv5. Please make the names and the comment describe what each value is, so the screen is easier to maintain. What the user sees must not change.

Today onCreate reads five string extras. The price extra goes to price, and result, result2, afterTax and TotalMoney go to priceResult, priceResult2, priceResult3 and totalResult. It also reads kind, which defaults to 0. tv1 to tv5 then show these values with a "원" suffix, with "(-) " in front of the third and "(+) " in front of the fourth. The sixth view, TextViewCal5P6, is held as explainTV and gets a tax-type label for kind 0, 1 or 2. A comment notes that setCalculator colours this same view as tv6. The class javadoc calls the whole thing a tax result, which doesn't match a screen whose main lines are interest and totals.

I'll rename the locals by their role on screen: interest for result, tax for the value shown with the minus sign, afterTax for the afterTax extra, and total for TotalMoney. The explainTV view becomes tv6. That matches tv1 to tv5 and the name setCalculator already uses, so the comment pointing out that they are the same view is no longer needed. I'll also fix the javadoc to say it's an interest result themed by the stored calculator type.

I am not renaming the Intent extra keys themselves, even though "result" and "result2" are just as vague. Those keys are a contract with whichever activity launches this popup. Changing them would mean finding and updating every caller in step, and that is outside a readability cleanup. The same goes for the kind handling and the label texts: they stay exactly as they are.

In the database read near the end of the class, I'll declare the cursor and assign the query result in one statement, as the other calculator screens are being tidied the same way. The query arguments stay the same. Nothing here should change behaviour. A check should confirm that for a given set of extras, tv1 to tv6 show the same strings as before, including the "(-) " and "(+) " prefixes, the "원" suffix, and the right label for kind 0, 1 and 2. It should also confirm that theming through setCalculator still reaches TextViewCal5P6.